The game and logo screens pick their drawing colours with bare numbers passed to `Graphics.getColorOfName`: 0 for the usual black and 1 for the selected choice highlight. Nobody reading the drawing code can tell which colour each number means without looking it up. That makes the text window, menus, blind effects and error screen harder to review, and a wrong index would go unnoticed. Every one of these calls should use the named colour it stands for. Black drawing should look the same as before, and the selected choice should clearly be drawn in red.

In the game canvas, every place that sets a drawing colour calls `Graphics.getColorOfName` with a numeric literal. Index 0 is used when clearing the screen after a successful `gra.lock()`, before drawing the in-game menus in both the paused-menu path and the `menuMode = 6` path, for the name and body text in the text window, for unselected choice boxes, and before `drawBrind` in both the blind-in and blind-out effects. Index 1 is used only for the currently selected choice, inside the `s == selectedIndex` branch that flashes depending on `ExtGraphics.bring_isDraw`. The logo canvas has the same pattern with 0 before it fills the screen for the error dialog.

The problem is readability, and it is a real risk. A bare 0 or 1 says nothing about intent. Whether these indices match the colours people expect depends on a numbering table that lives somewhere else, so a reviewer can't check the drawing code by reading it. The Graphics class already has names for its colour slots, and referencing those is the obvious fix. I'm not adding a wrapper or a local colour table in the canvas classes. That would just move the magic numbers into a new place and make the same table exist twice.

The mapping for index 0 is straightforward. Everything drawn with it is meant to be black: the screen clear, the text, the blind overlay and the error background. So `Graphics.BLACK` replaces it everywhere. Before I commit, I still need to look at the value of `Graphics.BLACK` to be sure it is 0, so those call sites render exactly as they do now.

Index 1 is the edge case I have to be careful with. I'm writing `Graphics.RED` for the selected-choice highlight because red is what that highlight is supposed to be. But if the platform's numbering does not put red at slot 1, this swap changes what the player sees. It would not just rename a value. I need to check the value of `Graphics.RED` in the Graphics class and decide on purpose. If it differs from 1, the new colour is the intended one and the old literal was a mistake. I should say that plainly rather than present this as a pure refactor.

Nothing else in these methods needs to change. The `setColor` calls stay where they are, and the surrounding logic is untouched: the `fillRop` dimming, the font selection, `drawMenu`, `window`, and the blind position handling. The same substitution belongs in the logo canvas's error-screen branch so the two classes stay consistent. It is also worth searching the rest of the project for other `getColorOfName` calls with literals so the convention doesn't end up half-applied.

For testing, the useful checks are simple. One asserts that `Graphics.getColorOfName(Graphics.BLACK)` returns the same colour that index 0 produced, which confirms the black call sites are unchanged. Another asserts that the selected choice in the choice box is drawn with the colour for `Graphics.RED`, while unselected choices keep the black one. A quick visual check of the text window, the pause menu, a blind-in/blind-out transition and the logo error screen would catch any slot that was mapped to the wrong name.